The four exercise-set input fragments (distance, reps, time, weight) each keep their own Unbinder and repeat the same onDestroyView code to release bound views. Each panel should stop carrying this boilerplate. Binding and release should behave the same in every panel, so future panels get it right automatically.

Today ExerciseSetDistanceInputFragment calls ButterKnife.bind(this, v) in onCreateView and stores the result in a private unbinder field. It overrides onDestroyView to unbind and null that field. The reps, time and weight fragments hold exactly the same field and override, copied. All four already extend AbstractExerciseSetInput, so the base class is the natural home for this. I'll give it a private Unbinder, a protected final bindViews(View) that does the bind, and the onDestroyView override with the existing null check. Then each subclass calls bindViews(v) and drops its own field, override and ButterKnife/Unbinder imports. Keeping the field private and the method final stops a subclass from bypassing or breaking the release.

The behaviour should stay identical. Views are bound after inflation, so the comment about fields being null before bind still holds. Unbind runs after super.onDestroyView(). A second destroy with no bind in between is still harmless because of the null check. If any subclass later needs its own onDestroyView, it must call super, which is worth checking for. A test should recreate a fragment's view and confirm the @BindView fields are set after onCreateView and cleared after onDestroyView.